The app's SharedPreferences helper has an unclear name, d0_2, that says nothing about its purpose. Every caller, including the alarm scheduling in DatabaseLoader, reads as cryptic. Give the helper a descriptive name so that code reading and writing preferences is readable, with no change in behaviour.

In DatabaseLoader, scheduling the repeating alarm reads the "sleep_medium" interval through d0_2.e and multiplies it by 1000 to get the period. The class is the app's own preferences helper, with getters g/e/f/b/c and setters n/l/m/k. It is not a WorkManager class, even though it sits in the androidx.work package. The name d0_2 hides all of that at every call site. The simplest fix is to rename the class to PreferencesUtils and keep its package and method names. Moving it out of androidx.work would make the change much wider, and renaming the single-letter methods would mean touching every call again. Both can be done separately later.

Every reference has to follow the rename, including imports and fully qualified uses. That covers InitTerminal, the services, InstantWinSyncManager, EventResponseListener, BatteryStateService and MainActivitySessionTest. Any caller I don't update will fail to compile, so a full build catches misses. Existing tests should pass, with MainActivitySessionTest changed only to follow the rename. It is worth checking that the alarm period still comes from "sleep_medium" as before.